`ApiResult.Success` takes and returns its value as a plain `Object`, with an unchecked cast to `T` inside the constructor, and `Error` implements the raw `ApiResult`. The result type should say what it carries, so that callers such as the wiki page loaders get their value typed and mismatches are caught at compile time.

Today `Success<T>` keeps its value in a `T` field, but both constructors accept `Object`. The three-argument one does `(T) value` behind a comment that it is unchecked and does no runtime check. `getValue()` hands back `Object`. So a `Success<List<Announcement>>` can be built from anything, and readers must cast the value themselves. `Error` implements the raw `ApiResult`, so returning it from a function declared `ApiResult<List<…>>` relies on raw-type conversion rather than a proper generic.

I'll type both constructors and `getValue()` with `T` and drop the cast. I'll make `Error` generic as `Error<T> implements ApiResult<T>`, so it fits any result type without raw types.

Callers that pass a mismatched value, or that cast the result of `getValue()`, will now fail to compile or have redundant casts. The new Kotlin loaders already pass typed lists, but other Java users still need a look. A test should build a `Success` and an `Error` as the same `ApiResult<List<String>>` and read the value back without a cast. It should also check that the one-argument constructor still defaults to online with a cache age of 0.